The vocabulary search boxes lowercase the title and query using the device's default locale. On a Turkish-locale phone, "I" lowercases to a dotless ı, so queries such as "IN" fail to match titles containing "in". Search should behave the same on every device language.

Right now the `filter` method in `Vocabulary13s` keeps a `PojoClass` when `s.getTitle().toLowerCase()` contains `text.toLowerCase()`. Both calls use the default locale. That works for English users. Under a Turkish locale, though, "I" becomes dotless "ı" and "İ" becomes "i". When the user types "I", or a title contains it, the two folded strings can stop matching, and the word silently drops out of the results. The titles are fixed English vocabulary, so matching should not depend on the user's language setting. Passing `Locale.ROOT` to both `toLowerCase` calls gives the same folding everywhere. I am not switching to `equalsIgnoreCase` or a regex, because the comparison is a substring test and `contains` on two strings folded the same way is the simplest fit. The existing trailing-space behaviour described in the comment stays unchanged.

The same pattern appears in the other vocabulary fragments, so each one gets the same fix and a `java.util.Locale` import. The remaining fragments probably need the same check. A test should set the default locale to Turkish, filter with an uppercase query containing "I", and assert that the expected title is still returned.